The message box above the photo sometimes disappears too early. When it is shown again before its 5000 ms timeout has run out, it still hides on the first show's schedule instead of staying up for a full 5000 ms from the latest show. Each new show should cancel any pending hide, so the box reliably stays visible for the intended time.

Right now `MessageBoxPositioner.run` creates a fresh `Handler` on the main looper every time it runs. It then calls `removeCallbacks(hideMessageTask)` on that new handler before posting the hide 5000 ms later. The message queue only removes callbacks whose target is the same handler instance, so removing on a brand-new handler never cancels the hide that an earlier run posted. When the box is shown twice in a row, the first pending `hideMessageTask` still fires and hides the box early. I want one stable queue that both cancel and post go through. Keeping a Handler as a field on the fragment would work. Posting through `photoViewFragment.messageBox` itself is simpler: `View.removeCallbacks` and `View.postDelayed` use the window's handler once the view is attached and the view's own run queue before that, so they also cover the case where the view is not attached yet. This also lets me drop the `Handler` import.

Anything else that cancels or schedules `hideMessageTask`, such as `MessageBoxClickListener` or a cleanup path in the fragment, probably needs to go through the message box view too, and I still need to check that. A test should show the box, show it again partway through the timeout, and check that it is still visible 5000 ms after the first show and hidden 5000 ms after the second.